A provider's worktable shows today's income as 400, but the only income that day is order 31006's 200, so it is counted twice. When a provider refuses an invitation, the order should also record that nothing was paid. Both figures need to be right, because providers rely on them.

The worktable test currently expects "400" in user_income, and that matches what the app shows. It is wrong: 31006 pays 200 and should be counted once. The double count probably comes from how today's income is put together. Order income now gets a wallet transaction row, as the other tests' checks on order rows for both sides suggest. So an income figure that adds the order's price and also that row would count 31006 twice. I need to look at where the figure is computed and make sure each order counts once. Patching the expected number alone would only hide the problem.

For a refused invitation, the test already checks that invite_status becomes 2, that the sender's 400 goes back to currentrmb, and that frozenrmb drops by 400. The refused order's real_cost should read "0.00", because nothing was paid for it. It should not keep a leftover price. I will pin both values in the worktable test, each with a message saying why.